The Kakaopay authentication screen's confirm button still opens the old Kakaopay-specific account password verification activity. It should open the shared account password screen in the app package instead, so that there is one flow for entering and verifying an account password. For that to work, the shared screen's result handling has to build against the current state of its holder and use the app's standard confirmation dialog. After a failure or suspension it should still disconnect, dispose auto-sign, and show the server-supplied message the way it does today.

ListViewConsumer handles results for AccountPasswordActivity. In its two disconnecting branches it reads the connection object from listView.holder.proxyHolder, invokes onConnectionSuspended on it reflectively, and disposes AutoSign. It then shows a dialog built with AlertBuilder, using a decoded title and the message read from the result's cancelAll field. The other branch only shows that dialog. I am moving the Kakaopay confirm button over to app.AccountPasswordActivity, and the holder is being reshaped at the same time. In TransKeyClickListener the keypad manager will come from holder.transKey.value without a cast, and its intent from createKeypadIntent. The connection value likewise moves from proxyHolder to connection, so both reads here have to follow the rename or this file won't compile.

For the dialog I'm switching from AlertBuilder to o.ConfirmDialog. I'm keeping the same constructor arguments: the activity as Context, the decoded title, and the cancelAll message. I am not changing the branch logic, the reflective onConnectionSuspended call, or the order of suspend, dispose, then dialog. The aim is to change only what the holder rename and dialog swap force, and not rework the error handling while the screen changes owner.

I'm widening listView from private to internal. That probably lets the dialog's callback or neighbouring module code reach the activity through the consumer, so I need to check who uses it. I also need to check that ConfirmDialog accepts a nullable String for the message, because getField("cancelAll") can return null. Any other readers of proxyHolder or transKeyManager on the holder need the same update, and the old KakaopayAccountPasswordVerifyActivity may no longer be referenced anywhere.

Testing should cover three things. Tapping confirm on KakaopayAuthActivity starts AccountPasswordActivity with request code 30609. The suspend branches call onConnectionSuspended on the connection value and dispose AutoSign before the dialog appears. All three branches show the confirmation dialog with the cancelAll text, including when that text is null.